The credentials-retry flow in UserDetailsActivity talks to the fragment manager through short, unclear method names, which makes it hard to read or check. It should use the readable fragment-manager calls instead, with the shown account-error behaviour unchanged.

Today, after building the credentials fragment with the create-account error, the code looks up a fragment tagged "setupCredentials" through j0. If the condition holds, it calls d1(0, 0), which the comment describes as popping the whole back stack. It then opens a transaction through m(), puts the fragment into R.id.contentFrame with that tag through t, adds it to the back stack through h(null), commits through j(), and calls n0(0). Otherwise it calls replaceFragment. The one-letter names hide what each step does. I map the clear ones to their named forms: findFragmentByTag, beginTransaction, replace, addToBackStack and commit. I leave d1 and n0 as they are, because what they mean still needs a closer look before I rename them.

This is a rename only, so I keep the branch condition and the order of calls exactly as they are now. Other places probably use the same short names and will change the same way. A test should pin down the routing. An EMAIL_ALREADY_EXISTS error should reach replaceFragment when no fragment tagged "setupCredentials" is found. Any other error should leave a fragment tagged "setupCredentials" in contentFrame, with one entry on the back stack.